Several adapters carry placeholder names that make the code hard to read and review. In the slideshow adapter, the flag passed to the slide layout method is called `value`, the serialized slide list is held in `json6`, and the logout dialog callback parameter is called `plus`. The shared YouTube loader carries a stray numeric suffix. A few other adapters have the same suffixed or meaningless names. These should be renamed to say what they hold or do. Behaviour must stay exactly as it is, and every call site must keep compiling.

In this adapter, `updateUI` receives a boolean called `value`. From how slides are laid out, it probably says whether the slide has a video, so `hasVideo` is the honest name. Before renaming it, I still need to check how its callers compute it. When a slide is tapped, the whole slide list is turned into Gson JSON in a local named `json6` and put into the extras under "slideshowList". The name `slideshowJson` fits that key. The lambda passed to `Utility.logoutDialog` names its dialog `plus`. The only things done with it are `isShowing` and `dismiss`, so `dialog` is the obvious name. None of these renames change any string keys or the order of any logic.

The video call is the one rename that reaches across files. `YouTubeWebViewUtil.loadYouTubeVideo1` becomes `loadYouTubeVideo`, and it is also called from `GalleryAdapterUpdated` and `HomeImageWithTextAdapterUpdated`. Those call sites must change together with the utility itself. Before deciding on the new name, I want to make sure no other `loadYouTubeVideo` overload already exists that would clash with it or be picked instead. In the same pass I am dropping the suffix from `setData1` and `updateUI1` in the other adapters and renaming their vague locals. I am renaming methods outright rather than adding aliases, because keeping the old names around would defeat the cleanup. That means searching the project for any remaining callers, including ones called through reflection or from XML, which probably do not exist.

There is one change in the gallery adapter that is not purely a rename. The `(Activity)` casts are being removed from the Intent constructors. That is fine for these constructors because they accept a `Context`. However, any `Activity`-only use of `mContext` later in that handler still needs a look. A test should check three things: a slide tap still sends the same "imageList", "slideshowList", and "position" extras; the logout dialog still dismisses; and YouTube slides still load with the same autoplay flag.